TrimmerActivity's Java code no longer matches the shared utilities and the cached view lookup that other screens use. The message helper, the lifecycle launcher and the no-op action now have new call forms, and the trimmer screen, its back handling, the tutorial guide and the save action all reach the activity's cached views. This screen has to build and behave exactly as before. That means showing the "trim too short" message, loading the waveform, and keeping the switcher, title, trimmer and ad container views cached and shared. Callers outside the activity also need a lookup they can depend on.

Today TrimmerActivity overrides `findCachedView(int)` from its base class. The method lazily creates a `viewCache` HashMap and returns the view for an id. Every lookup, inside the activity and in collaborators like `SaveResultAction`, `TrimmerGuide` and the Kotlin `handleBackPressed` extension, goes through that override. `saveTrimmedClip` clears the switcher checkbox, reads the active segment from the `TrimmerView`, and either opens the save dialog or shows the too-short message. The player-ready path makes the trimmer visible, launches the waveform load job and wires the player.

I want a lookup that belongs to this activity and is not just an override of the base method. Callers in other classes should depend on a method TrimmerActivity itself defines, not on whatever shape the base class's hook has. So I add `findViewCached(int)`, which holds the caching logic, and reduce `findCachedView` to a delegate. Anything in the base class that still calls the override gets the same cache and the same view instances, so there is only one map. I could instead keep calling the override from outside, but that ties external callers to the inherited method. Renaming the override is not an option, because the base class probably still invokes it by that name.

Every internal use moves to the new name: `saveTrimmedClip` for the switcher, trimmer and file title; screen setup for the title, trimmer and ad container; and the player-ready handler. The doc comment that says setup must inflate views before any cached lookup should name the new method. The cache itself does not change: it is still built lazily on first use, and the layout still has to be inflated before any lookup. Otherwise a null could end up in the cache.

The utilities have new call shapes that Java has to spell out in full. `NoOpAction.NO_OP` becomes `NoOpAction.INSTANCE`. `CommonUtils.showMessage` now takes the activity, the message, a null, the action and a trailing `2`. `CommonUtils.launchInLifecycle` takes the activity, a null, the job and a trailing `1`. The trailing integers probably tell the utility which parameter falls back to its default, since Java cannot omit arguments. I still need to check each value against the utility's declaration. A wrong flag compiles fine but passes null where the utility expected its default.

The other call sites change with this. The back-press extension, `SaveResultAction` and each step of `TrimmerGuide` switch to the new lookup. `SaveResultAction` especially needs the switcher because it is the shared transition element. In `SoundResultActivity` I also replace the `findViewById` chains with direct view references and import `setKeepScreenOn` directly. That is cleanup in the same spirit and does not change behaviour.

A test should confirm that `findCachedView` and `findViewCached` return the same instance for the same id, and that the first call creates the cache. `saveTrimmedClip` should still uncheck the switcher, open the save dialog with the default name "Clip_" plus the title when the clip is long enough, and show the too-short message with the no-op action otherwise. On player ready, the trimmer should become visible and the waveform job should actually start.